Several source files in the `unnamed` package import classes whose names contain dollar signs, such as `Arrangement$Top$1`, `Composer$Companion$Empty$1` and various `ComposableSingletons$...Kt` classes from feature packages. These imports probably do not resolve as written, or serve no purpose. That clutters the files and can stop them from compiling cleanly. I want the import blocks cleaned up so every import resolves and is needed. Nothing about what the code does should change.

In this file the import block pulls in `Arrangement$Top$1` and `Composer$Companion$Empty$1`. It also imports two `ComposableSingletons$...Kt` classes, one from the cashout status feature and one from the messaging dm_access feature. Neither feature has any obvious tie to this file's profile and resume content. A Java import naming a class like `Arrangement$Top$1` looks for a top-level type with that literal name. It probably does not resolve that way, and even if it did, the file probably never uses the simple name. The same pattern appears across sibling files in the package, along with `Arrangement$Start$1`, `RectangleShapeKt$RectangleShape$1` and `SaverKt$Saver$1`. So I'm treating this as one sweep across all of them.

I could rewrite these as dotted nested-type imports instead of deleting them. That only makes sense if the body actually refers to them. Arrangement, Composer and the other real types are already imported through their proper names. So I plan to delete the odd imports, but I still need to search each file body for any remaining use of those simple names. If one turns up, I'll replace it with the proper qualified form rather than keep the import. I'll also drop the stray extra blank line before the `kotlin.Unit` imports so the block is tidy. The check that matters is that the whole package compiles with no unresolved or unused imports, and that nothing else in the files changes.